The modular user profile reports privacy and nickname only from a profile already saved on the device. A signed-in user whose nickname or public setting lives on the server appears private with no nickname until some other step stores it. Joining a challenge then wrongly asks for the profile step. Privacy and nickname should come from the server when nothing is stored.

Today `storedProfile()` reads `userProfileRepository().loadProfile()` through `TortevoApplication.getComponent()`. That is only the profile the profile privacy step last saved. If nothing is stored, `isPublic()` returns false and the nickname is absent, even when the server holds one. The fix is to ask `TortevoApplication.getInstance().loadUserProfile()`. I expect it returns the stored profile when there is one and otherwise fetches the server's profile and stores it, but I still need to confirm that. Because it may hit the network, I call it inside `runBlocking(Dispatchers.IO)` so the fetch runs on an IO thread even when a caller is on the main thread. The caller itself still blocks until the result comes back. I wrap it in `runCatching`, so when the server cannot be reached the answer is null and the old meaning holds: private, no nickname.

I also update the class comment and the method comment to describe where the values now come from. The challenges test should prove this path works. It puts a nickname only on the server-side user record and stores nothing locally, then checks that joining skips the profile step and opens the joined screen.